The helper that lets permission dialog text wrap over several lines is called `fixXibanya`. The name says nothing about what it does, so anyone reading the permission dialog code has to open the helper to understand it. It should carry a name that states its purpose. Behaviour must not change.

`PermissionHelper.fixXibanya` reaches into `AlertDialog` by reflection, starting from the `mAlert` controller field. Its doc comment says it lets the dialog's text wrap over several lines. If a field is missing, it prints the stack trace and leaves the dialog as it is. The name hides all of this, and the meaning of "Xibanya" is unclear. I am renaming it to `enableMultiLineText`, which matches the comment. I am not adding a wrapper or keeping the old name as a deprecated alias, because the callers are internal and a plain rename keeps things simple.

The signature stays (Context, Dialog) and the body stays the same. The callers need updating. In `PermissionActionWithTwoWindow`, two places call it after the OBB `bringToFront`, and one of them also sets `PermissionManager.sObbDialog` after the call. `PermissionManager` has one more call site. I should search the project for any other references, probably with a text search, since reflection-based or string references would not fail the build. A test would only need to confirm that the dialogs still show wrapped text and that order relative to `bringToFront` and `sObbDialog` is kept.